On the parking screen, a user can drag the prediction slider to see availability some minutes in the future. If they move it quickly, an answer for an earlier position can arrive late and overwrite the list, so the displayed figures no longer match the chosen time. An error from an abandoned request can also raise a misleading toast. Only the answer for the current slider position should be shown. Also, while the screen shows a prediction, the live availability updates should pause, and they should resume when the user leaves the screen.

The slider handler recomputes predictedTime as intervalPredicted*progress and asks for new data. In the data-loaded block, predictedParkingAvailabilities is cleared, and if predictedTime > 0 a prediction request goes out. Its callback calls parkingAvailabilityLoaded or parkingAvailabilityError. Nothing ties a response to the slider position that caused it, so whichever answer lands last wins, even a stale one. Cancelling in-flight requests would be cleaner, but I don't know if the request layer supports it. A generation counter is simpler. The slider handler increments predictedRequestCount on every change. The outer block copies its value into a final local before it builds the callback. Both onSuccess and onError then act only if the copy still equals the field. Incrementing on every change, including a move back to 0, also makes any pending prediction be dropped when the user returns to real time. That is what I want. Callbacks probably run on the UI thread, so a plain int should do, but that is worth confirming.

For the service, the method that runs when the activity becomes visible again, probably onResume, calls ServiceMain.stopsServiceParkingAvailability when predictedTime > 0. I am adding an onPause that calls super and then ServiceMain.startServiceParkingAvailability under the same condition. A test should move the slider twice quickly and check that only the second response fills the list. It should also check that an error for the first request shows no toast.